The episode player screen has three small faults. The now-playing info line adds the publication date even when artist or album text is already shown. The download/cache step can run with a track index outside the playlist. Service bindings that were requested but not yet connected are not released when the activity stops, which can leave connections leaking. All three should be fixed.

I'm looking at three separate spots in this activity. When the info text is built, the block guarded by hasDate parses currentDate and appends a formatted date whenever that date parses to a non-null value. So an item with an artist or album gets the date added as well. I want the date only as a fallback, so I'll guard it with hasDate && !hasArtist && !hasAlbum. The date is then never appended when either of the other fields is present. Next, the download block calls playlist.getItem(currentTrack) after checking only that playlist is non-null. If currentTrack is past the end or unset, that lookup can probably fail. Adding playlist.isValidIndex(currentTrack) to the existing condition means the whole block is skipped for a bad index. I still need to confirm that method exists on the playlist type.

Finally, in teardown I unbind only when serviceBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, only serviceBindRequested or cacheBindRequested is set. The connection is then never released. Unbinding when either flag is set covers that window, and the flags are already reset right after. Tests should check three things: no date when artist or album is present, no crash with an out-of-range currentTrack, and an unbind call when stopping before the service connects.